The socket code is inconsistent. Each screen wires a different set of listener fields onto the socket connection and calls a different method to retry after a status message. Live TV and the player should share one listener and one retry handler, and retry the same way.

Today, in the delayed task's second step, I set `connectListener` and `messageListener` on the fragment's socket connection and then call `connect(3)`. Elsewhere the same fragment uses `responseListener` and `capabilityListener` and retries with `updateState(3)`, while the player fragment uses `messageListener`/`streamListener` and `sendEvent(3)`. Those names are the problem. The retry path and teardown differ per screen, so a listener set here may not be the one cleared in `onPause`.

The socket package is becoming typealiases over `streaming.hub.StreamingHubClient`, with `ConnectionListener` and `RetryHandler`. This step should therefore set `retryHandler` and `listener` to the fragment and call `reconnect(3)`. The comment needs to keep saying both are assigned before the call, so no early callback arrives without a listener. Every screen must then use `listener`/`retryHandler` with `reconnect`. A test should pin down that a "ConnectionStatus" message reaches the listener, and that when the hub is unreachable the retries stop once the count runs out.